The helper that builds the clickable content text in the class state list is hard to follow. Its running offset is called `sb`, which reads like a StringBuilder even though it is an integer position in the output. The match start is called `start1`, as if some other `start` existed. Anyone checking the span arithmetic has to work out what these names mean first. I want the names to say what they hold, with the nearby comment matching, so the offset math can be checked at a glance. Rendering and click behaviour must not change at all.

`buildContent` walks the URL matches in `content` and appends the plain text between matches to `spanableInfo`. It gives that stretch a black `ColorClickableSpan` over the range starting at `sb` with length `start1 - lastIndex`, then moves `sb` forward by the same amount. It then appends the link carrier and the four-char label and advances `sb` by 5. After the loop it spans the tail from `sb`. So `sb` is the position in the built output where the next plain segment begins. It is not a builder of any kind, and `start1` is just the match's start index. The names hide the one thing a reader needs to know: which offsets are in output terms and which are in input terms.

I'll rename `sb` to `plainStart` and `start1` to `start`. I'll also update the comment that describes the range as `[sb, sb + plain length)` so it uses the new name. I considered computing the span start from `spanableInfo.length()` before each append, which would drop the counter entirely. That would be a change in logic, though. It would also quietly couple the plain-span position to the hard-coded +5 for the icon and label, which the comment warns must stay in step with the `starLink + 5` range. Keeping the counter and only renaming it leaves the arithmetic exactly as it is, so this stays a pure readability change.

Before I use `start`, I have to make sure nothing else in the method's scope is already called `start`. The variables I can see are `content`, `state`, `position`, `plainStart`, `contentListener`, `spanned`, `spanableInfo`, `matcher`, `app`, `lastIndex`, `end`, `address`, `starLink` and `clickStateLink`, and the compiler would reject a clash anyway. I'm deliberately leaving `starLink` and `spanableInfo` alone; their names are odd but outside this change. Every use of `sb` must be renamed: the initialiser, the in-loop span, both increments and the tail span. No other file refers to these locals.

Since the behaviour is meant to be identical, a test should pin down the span ranges. It should cover text with no URL (one black span over the whole text), one URL in the middle, and two adjacent URLs. For each case it should assert the start and end of every `ColorClickableSpan` and of the link span. That gives the same results before and after the rename.